Several names in the visit list code no longer say what they hold. In the visit DTO, the cache of the first visit seen for each initial is called `mPosFirstLetter`, though it stores visits and not positions. The loop variable in the initial scan is called `nextRegistry`, though it holds a visit. The ISO adapter has a method named `put2` and a parameter named `arg0`. These names slow down anyone reading or changing the section-header logic. I want clearer names throughout, with no change in behaviour.

`isFirstWithInitial` returns false for a visit with a null or empty name. Otherwise it looks up the visit's first character in a map. On a hit, it returns true if the cached visit equals this one and false if it does not. On a miss, it scans the adapter's items for names whose initial matches, ignoring case. When it finds an item whose id matches the visit, it stores that visit under its initial and returns true.

The map holds the first visit for each initial, so I'm renaming it `mFirstVisitByInitial`. The loop variable becomes `nextVisit`, since it holds a Visit and not a registry.

In the ISO adapter, `put2` becomes `put` and `getItemId`'s `arg0` becomes `position`. The comment that refers to the method has to follow the new name. Every caller of `put2` elsewhere in the project also has to be updated, or the build breaks.

I'm keeping this a pure rename and not fixing the logic along the way. The existing comments point out two oddities. The cache key is case-sensitive while the scan ignores case. The cache check uses `equals` while the scan compares ids with `==`. It is probably also worth checking what type `getId` returns before trusting that comparison. Changing any of these would change which rows get a header, so they belong in their own piece of work. Mixing them in would make this rename harder to review.

A test should confirm the header behaviour is unchanged. For a list with several visits per initial, only the first visit for each initial should return true, and later ones should return false. A repeat call for the same visit, which now hits the cache, should give the same answer as the first call. A null or empty name should return false. For the adapter, `put` should still add new keys at the end and leave existing keys in place.